The generated view-binding class for the XiaoFei adapter's ViewHolder carries hand-written explanatory comments. Nothing else in that class has them, and they would vanish the next time the binding is regenerated, which gives a misleading sense of what the class documents. Remove these two stray comments so the class reads like the rest of the generated binding code, with no change in behavior.

Right now the binding constructor looks up each view with Utils.findRequiredViewAsType. One comment notes that the TagFlowLayout with id id_tag_flow_size ends up in the field mTvNeed, and in unbind another comment says a second call throws IllegalStateException("Bindings already cleared."). Both comments only restate what the next line already says. They also hide the real point: the mTvNeed name does not fit a TagFlowLayout. I could rename the field instead. But the name comes from the ViewHolder in XiaoFeiAdapter and is used elsewhere, so that is a wider change that belongs in its own task.

So I'll only delete the two comment lines. Every lookup, the null check, and the exception stay exactly as they are, and the code behaves the same afterwards. No other files are changing alongside this one, so the comment cleanup stays limited to this class. The only thing a test should confirm is that binding still fills mTvNeed from id_tag_flow_size and that calling unbind twice still throws.